In the live video room list, when loading more items fails, either from a network error or from a server reply with an error message, that page is lost. The next load-more asks for the page after it, so its items never show up. A failed page should be requested again on the next load-more.

In onLoadMore, pageno is incremented before getVideoLiveData is called. Nothing undoes that increment when the request fails. There are two failure paths. One is the network error callback, which finishes load-more and shows the no-network view. The other is a reply whose status is not success, which finishes load-more and shows the msg as a toast. On both paths pageno stays advanced, so the next scroll skips the failed page. The fix is to decrement pageno in the load-more branch of both failure paths, next to finishLoadMore. The refresh branch does not need it, because refresh probably resets pageno itself. I will also correct the comment in onLoadMore. I keep the increment-before-request shape because the request reads pageno. Incrementing only on success would mean changing how getVideoLiveData builds its parameters.

One edge case is whether any other path can return without reaching one of these branches. If one exists, the count could drift, and that still needs a check. A test should make the load-more request fail and confirm that the next load-more asks for the same pageno again. It should do this once with a network error and once with an error status.